The price-line chart in MyView has three problems. When callBack receives data whose first entry is not the "price" series, the view keeps its old width and so is sized for the wrong number of points. The drawing scale never shrinks, because the maximum from earlier data carries over into later draws. Drawing before any data has been set fails on null lists. Width and scale should always match the data currently shown, and an empty view should draw harmlessly.

Today callBack only sets the width inside the branch where detail.get(0).getId() equals "price". In that branch it computes dip(n * 72 + 30), uses 0 when n is zero or less, and raises the result to windowW when it is smaller. The other branch swaps which entry goes into prices and which into twoPrices, but it leaves width alone. So if data arrives in the reverse order, or arrives in that order after a larger or smaller data set, the view keeps a stale width. The width depends only on prices.size() and windowW, and prices is set in both branches. I will move the width calculation after the if/else so it runs for both orderings. Duplicating it into the else branch would also work, but it would copy the same logic twice. A null or empty detail still changes only the context, and the javadoc already says so.

In the drawing method, max is a field that is only ever raised, so the scale keeps the largest value ever seen. I will reset it to 0 before the scan so each draw reflects the current values. Values are still parsed as integers. The loop reads this.prices and, probably, twoPrices, which are null until callBack has supplied data, so I will return early when either is null. That return comes after the paint setup.

A test should cover three cases. First, calling callBack with the non-"price" ordering should give the same width as the "price" ordering. Second, a later call with smaller values should lower max. Third, drawing before any data is set should not throw.